IndicatorRenderer stores its shape argument as the opaque type f2.q0_2. The same holds for the constructor parameter. This makes the class hard to read and inconsistent with the Compose API it feeds. The shape should be typed as Compose's Shape, so callers and readers see what it actually is.

Right now IndicatorRenderer keeps every argument for rerunning com.bumptech.glide.c_2.a. It declares its `shape` field and the matching constructor parameter (oddly named `checkoutState`) as f2.q0_2. The value is really a Compose shape, and the unclear type name hides that. I want to retype both to androidx.compose.ui.graphics.Shape and add that import. The other fields stay as they are, and so does the way the constructor assigns them. I am changing the type rather than wrapping or converting, because the value is already used as a shape, so no adapter is needed.

This only compiles if the retyping is consistent. The same f2.q0_2 shape parameter appears in ButtonRenderer, IndicatorContent, ComposableThunk's casts, ArgumentAction, MediaSourceAction, ContentWrapper and ExpressionAction, so they all move to Shape together. The call sites that construct IndicatorRenderer, and the parameter type of c_2.a, still need a look to confirm they pass or accept Shape. A build that compiles, plus a check that the shape reaches c_2.a unchanged, is enough to cover this.